Analytics calls across the app go through several different facades, each with its own method names for the same kinds of event. This image-matting guide screen still reports through SensorsReport: a page-view call, back-button and feature-button clicks, and a call that records the video-effect track info. Meanwhile other screens have moved to TrackManager. The screen should report page views, clicks and the current track info through the same tracking entry point as the rest of the app, so analytics stay consistent and the older facade can eventually be dropped.

Today this activity imports SensorsReport and uses four of its calls. On entry it calls appElementStatePageView with a decoded string and an empty string. The back button calls appElementClick. Opening a sample builds a VideoEffectTrackInfo and hands it to trackVideoEffect. Then featureButtonClick fires with two decoded strings, two nulls and SensorsReport.currentTrackInfo. The other screens I'm touching call TrackManager directly, not through an instance. They use trackPageShow, trackClick, trackEvent and a readable and assignable trackInfo property. So the cleanest path is to map each SensorsReport call onto that surface rather than keep a second facade alive.

The mapping is one to one. The page view becomes trackPageShow with the same two arguments, matching how BabyPredictEditActivity passes a source and an empty string. appElementClick and featureButtonClick both become trackClick, keeping their argument lists. Elsewhere trackClick takes five positional arguments (source, name, null, string, trackInfo), so the five-argument featureButtonClick call fits. The three-argument back-button call probably relies on defaults for the rest, since other callers pass only two strings plus a named info. That needs a check against the TrackManager signature. trackVideoEffect(trackInfo) turns into a plain assignment to TrackManager.trackInfo, and the later click reads the same property. That keeps the "set info, then report click with it" order intact. I'm assuming trackVideoEffect only stored the info and did not also emit its own event. If it did, I lose an event, and I should confirm that before relying on the assignment alone.

The StringDecoder arguments stay untouched. Other files calling SensorsReport still need a look. A test should check that opening a sample sets TrackManager.trackInfo before the click is reported, and that the click carries that same info.